In SettingsComposables, the value read from the composition local `WindowBoundsProvider.a` is cast to `ColorHolder` at three places. The type that local actually carries is an enum of color styles, and the cast should say so. Each place should keep switching on its `ordinal()` through `PatternHolder.$SwitchMap$unnamed$xb0`, with the same color behaviour as before.

At three places the composable calls `composerImpl.k(lambdaScope)` with `lambdaScope = WindowBoundsProvider.a`. Each time it casts the result to `ColorHolder` and, when it is non-null, indexes `PatternHolder.$SwitchMap$unnamed$xb0` by its `ordinal()` to get `colorType`. If it is null, `colorType` stays -1. The name `ColorHolder` does not describe an enum of color styles. The value type is being named `ColorStyle` in other files too, so the old cast here would no longer line up with the rest of the code. I cast to `ColorStyle` at all three reads and keep the local variable name `colorHolder` so nothing else in the method moves.

The null check and the -1 default stay the same. The switch-map lookup still relies on `ordinal()`, so the switch map in `PatternHolder` probably needs a look to confirm it is built from the renamed enum's values. Other users of this local and of the old type need the same update. A test should render the settings screen with each style value, and with none provided, and check that the same color branch is chosen as before.